The contest rating line chart can't be driven the way the contest detail screens use it. They hold a rating history where some entries may be missing, and they want a drag handler that just gets the index of the touched point. They also need a simple way to set the release handler. Without this, those screens can't show or react to the chart.

Today the chart exposes its handlers only as public properties. `clickCallbacks` takes the whole `IntArray` the chart reports during a drag, and `clickUpCallback` is a plain `() -> Unit`. Scores go in through `setScores`, which is non-null. The callers work with `Array<Int?>` and an `(Int) -> Unit`. So I am adding thin adapters rather than changing the chart's drawing or touch logic. `setRatingHistory` maps each missing rating to 0 and forwards to `setScores`. `setClickCallbacks` wraps the index-only callback and reads the third entry of the reported array. I still need to confirm against where the chart fills that array that slot 2 is really the point index.

Both new setters take the same names as the properties' generated setters. The click-up one has the identical signature, and the click one erases to the same JVM type. So each needs its own `@JvmName` to avoid a platform clash. I am not renaming or removing the properties, because existing code may still assign them directly.

A test should pin down three things:
- nulls in the history draw as 0;
- a drag hands the callback the value at index 2;
- releasing the drag invokes the registered release handler.